The map view no longer builds against the current mmi extension functions and the map-view event tracking API. The coordinate check that the marker filter uses has been renamed in the mmi extensions package. The custom-property setter on MapViewET no longer takes the typed, named arguments it used to. The map view needs to follow both APIs again. Markers must still be filtered the same way, and the current-location, full-screen and search-tap events must still report the same source, component, interaction, integration mode, status, module and sub-module. Analytics for these three actions must not change.

Today the marker observer in CRMMapView filters the incoming location-to-record map. It keeps only entries whose key has a non-null eLocation and whose latLng passes isValidLatLng. If nothing is left, it invalidates the markers instead of adding an empty set. The three user actions each build a MapViewET for the current module and call setCustomProperties before trackEvent. Those actions are tapping current location, expanding to full screen, and opening search. The call uses named, typed arguments: source, an MMIComponent, an MMIInteraction, an MmiIntegrationMode, an OperationStatus, the module name and the MMI_ACTIONS sub-module.

Both dependencies have moved on. In the mmi extensions package, the lat/lng validity helper is now called validCoordinates. As far as I can tell from its use, it still works as an extension on the same latLng type. I need to confirm it has the same meaning as before, because a stricter or looser check would silently change which records get plotted. The tracking side probably now expects plain strings in a fixed order rather than the typed parameters. That order is: a leading event group, status, source, component, interaction, integration mode, module name and sub-module.

I'll keep the marker filter exactly as it is and only swap the helper, so the empty-result invalidation path behaves the same. For tracking, I'll pass strings that match what the typed values used to carry. The group is "MMI_INTEGRATION" and the status is "SUCCESS". The source is eventSource.name. The component is "BUTTONS" or "SEARCH" and the interaction is "CLICK". The mode is the enum's name: LiveLocation, FullScreen or AutoSuggest. Then come moduleName and "MMI_ACTIONS". I could write a local wrapper that still takes the old enums and converts them. But every caller here uses one shape, and keeping a parallel typed layer on top of a string API would only hide the order the tracker really reads. So I'll call it directly, while keeping MmiIntegrationMode so the mode names can't drift from the enum.

The risk is in the positional strings. The compiler can't catch two swapped arguments, and a swapped status and source would just record wrong data. I also need to check that the literal strings match what the old enums and constants produced. That matters most for "MMI_ACTIONS" versus the old MMI_ACTIONS constant, and for how the enums were turned into text before. If the old path lowercased or mapped those values, the dashboards would split.

There is follow-up work. The MMIComponent, MMIInteraction and OperationStatus imports, and the MMI_ACTIONS reference, probably become unused in this file, so I need to look at them and remove them. Other callers of setCustomProperties or of the old validity helper elsewhere in the project probably need the same update. The full-screen path still calls showFullScreen(true), and the search path still sets isSearchClicked and shows the search view. None of that changes.

A test should fire each of the three actions and check the property values the tracked event carries. It should confirm each position, and especially the integration mode and component for each action. For markers, one test should feed a mix of entries: a null eLocation, invalid coordinates and valid ones. It should assert that only the valid ones are plotted. A second test should feed entries that are all invalid and assert the markers are invalidated rather than set to an empty list.